The config files this class writes are UTF-16LE text, but they begin with no byte order mark. Editors and other readers that look for a BOM may misread them as ASCII or UTF-8 and show garbled text. New and rewritten config files should start with the standard UTF-16LE BOM so any tool detects the encoding correctly.

In three places, ConfigFile opens a FileOutputStream and writes a byte array before anything else, with a comment calling it the BOM. The array is empty, so nothing is written. These places are the initial creation of the file and the two temp-file rewrites, which then wrap the stream in an OutputStreamWriter with "UTF-16LE". The file content is little-endian UTF-16 with no marker. I'll put 0xFF, 0xFE in that array at all three sites and leave the surrounding structure alone. I won't switch the writer to plain "UTF-16" to get a BOM for free, because Java's UTF-16 encoder writes big-endian with FE FF, and that would change the byte order of the content itself.

The reading side still needs a look. If it decodes with "UTF-16LE", the BOM will come back as a leading U+FEFF character and could end up stuck to the first key or line. It should probably skip that character, and still accept older files that have no BOM. A test should check that a freshly created file is exactly FF FE, that a rewritten file starts with FF FE followed by the LE text, and that reading either file back gives the same first entry.